The ellipsoid definitions pass a bare 0 as their measurement unit. The only hint that 0 means meters is a comment on the field. The same habit shows up elsewhere: projection names are typed as raw string literals where projections are created or labelled, and half-pi is written out inline. Anyone reading or adding an ellipsoid or projection has to know these magic values by heart, and a typo in a projection name would only fail at runtime. I want these values to be named so their meaning is clear at the call site. Behaviour must stay exactly the same.

Every predefined Ellipsoid constant is built with a trailing literal 0 for its unit: WGS84, WGS72, International 1924, Clarke 1866, Xian 1980, Airy 1830, Bessel 1841, the WGS84 sphere and GRS80. The IdealSphere subclass does the same in its super call. The field is an int named measureUnit, and its comment says 0 means "meters". Nothing at the call sites says so. A reader of the constant table sees a number with no meaning, and a later ellipsoid could easily get the wrong code.

I'll pass a named unit constant, Units.METRE, in every one of those constructor calls, including IdealSphere. I'm keeping the int-based constructor rather than changing measureUnit to an enum for now. An enum would touch the constructor signature and whatever reads measureUnit, and the goal here is readability, not a model change. For that reason METRE probably has to be an int equal to 0, so that every ellipsoid's stored unit and anything that compares against it behave exactly as before. I should confirm that before relying on it. The semi-axis and flattening arguments stay untouched, including the positive-infinity inverse flattening for the spheres.

The same clean-up applies nearby. TransverseMercatorProjection assigns its projectionName from a string literal. CoordConverter asks Projection.getProjectionInstance for projections by literal names. Both should refer to the named constants on Projection instead. The risk there is a spelling mismatch: the constants must hold exactly the strings the lookup matches on, or instance creation will break. MercatorProjection's inverse uses Math.PI / 2, which becomes the shared PI_OVER_2 constant. That constant needs to be the same double so latitudes don't shift. Other projection classes probably have the same literals and still need a look.

A test should check two things. First, the predefined ellipsoids and an IdealSphere still report the same measure unit code as before. Second, their semi-minor axes are unchanged, including equality with the semi-major axis for the infinite-flattening spheres. On the projection side, creating UTM, geographic and transverse Mercator instances through getProjectionInstance should still succeed. A Mercator round trip should return the same latitude and longitude as before.